The print test for record labels drives QueryRecActivity's list mode by hand: it types the account, sets both spinners, confirms, then waits for the list. The query tests have a private copy of the same steps. The two copies can drift apart, and the account-first ordering matters. There should be one shared way to list records in tests.

The label-printing test in PrintTest walks through list mode itself. It types "C003" into edt_account, selects kind position 8 (账单) and time position 12 (30 days), settles, calls DoConfirm, waits for mDetailLayout to get children, and settles again. QueryTest's private list helper repeats that same sequence step for step. The ordering is easy to get wrong, because choosing a kind without an account clears the field. Only PrintTest's comment records that, so the next person to write such a test may set the spinners first and lose the account.

I'm moving the sequence into AppDriver as listRecords. AppDriver already holds type, settle and waitFor, so the helper sits next to its building blocks. Its doc comment keeps the account-first reason. Both tests call it, and each drops its Spinner import; QueryTest's list keeps returning detail(a). Nothing about the tests' behaviour should change. PrintTest should still see exactly one more page after DoPrintLabel.